Several small problems with the favourites screens need fixing. First, the map's my-location features only turn on when both fine and coarse location are granted, so users who grant only approximate location see no location on the map. Second, when saving an image copy fails while opening the destination, the source stream is left open. Third, pressing back on a brand-new favourite saves it instead of cancelling. Fourth, an existing favourites list closes itself whenever it is paused. Back on a new favourite should discard it, and pausing should save a list without closing it.

In the map setup of PreferitoActivity, location features are gated on fine AND coarse permission. Since Android lets users grant approximate location alone, that condition leaves the map without a my-location layer for them. Either grant is enough to call setMyLocationEnabled, so the check becomes an OR and the comment is updated to match. In the file copy helper, the FileOutputStream is built outside the try, so if it throws, the BufferedInputStream is never closed. The finally block also closes os first and skips is.close() if that throws. I am moving the output construction inside the try with os starting as null. In the finally, I close os only when it is non-null, and I put is.close() in a nested finally so the input is always released. The outer catch still wraps any IOException.

For back handling, onBackPressed currently validates and saves in every mode. In creation mode, back should mean cancel, so when isCreazione is set I call super.onBackPressed() straight away and return, skipping validation and save. Edit mode keeps its existing behaviour, and the Javadoc is updated to say so.

ListaPreferitiActivity's saveLista runs both from the save button and from the auto-save in onPause, and it calls finish() whenever the name is not empty. That closes an open list whenever the app is paused. I am limiting finish() to the isNew case. Tests should check two things. Pausing an edited existing list persists the trimmed name and leaves the activity running. Back on a new favourite with a list chosen leaves the favourite count at zero and the activity finishing. The file-copy edge case is harder to reach from a test and probably stays untested.